The field on TraceEntry that holds a trace's colour is called dataIndices, yet every reader treats it as an RGB triple. Readers of the group response plot and pie chart code get misled. The field should carry a name that says it is a colour, and behaviour should stay the same.

Right now GroupResponsePanel passes descriptor.dataIndices to renderer.setTraceColor for the line colour. The pie chart section reads the same array as paintIndex and builds a Color from elements 0, 1 and 2, or uses null when the array is null. ResponseType's constructor writes its rgb argument into that field. SeriesOverlay.addSeries also hands it on to addSeriesData. So the name dataIndices is simply wrong: nothing indexes data with it. The comment in GroupResponsePanel has to explain that "dataIndices" is really RGB, which is a warning sign in itself.

I'm renaming the field to rgb instead of adding a separate colour field. Two fields would drift apart, and every user already treats this one as RGB. I'll update all readers and writers, including the comment. Other users in the project still need a search. The null check in the pie chart stays as it is. A test should confirm that the line colour and pie section colour still come from the ResponseType's rgb values, and that a null rgb still gives a null section paint.